BooleanActionRunnable is hard to read. Its constructors take parameters called i, obj and z. Its run method first copies every field into a local with the same kind of meaningless name, and only then switches on it. A reader has to trace i, z and obj back to mode, flag and source before the dispatch makes sense. The class should read in terms of its own fields, with parameter names that say what they are. Behaviour must stay exactly the same, because each mode calls a different helper.

The class keeps three final fields: mode, source and flag. One constructor takes all three as i, obj and z. A second one fixes mode at 3 and takes a boolean z and an InputStream. In run, the fields go into the locals i, z and obj, and the switch works on those. Mode 0 calls Camera2CameraControl.g, 1 calls AudioStreamImpl.a, 2 calls EventDispatcher.d, 3 calls LottieCompositionFactory.k, 4 calls ViewUtils.a and 5 calls CameraInstance.c. Anything else falls to PromotionsActivity.setPromosMenuItemVisible. Each branch casts obj to the type that branch expects.

The fields are final and are only read in run, so the locals add nothing. I can switch on mode directly and pass source and flag in each branch. The other choice would be to keep the locals and just give them better names. That still leaves a second set of names that mirror the fields, so I drop them. In the constructors I rename the parameters to mode, source and flag and assign them with this. I keep the parameter order as it is, (int, Object, boolean) and (boolean, InputStream), so every call site still compiles unchanged.

The edge cases stay as they are. The comment about a wrong source type throwing ClassCastException only when run executes, and about values outside 0 to 5 going to the PromotionsActivity branch, still holds, so it stays. The same cleanup goes into sibling classes such as CompleterRunnable, CompleterResolver, LogsAsyncRunnable and FetchResponseTask. In LogsAsyncRunnable the comment about crossed locals has to become a plain statement, because the locals no longer exist. A test should check that each mode from 0 to 5 calls its helper with the same source and flag. It should also check that an out-of-range mode reaches the default branch, and that the InputStream constructor runs the Lottie path.